The "No, partial" button on the invoice review confirmation dialog is wired to a listener class and a handler whose names, ReviewAdapterDialogClick3 and handleDialogClick3, say nothing about what they do. Rename them so the partial-invoice flow can be found and understood. Behaviour must not change.

Today the neutral "No, partial" button on the confirmation dialog is given a ReviewAdapterDialogClick3 instance. That instance holds the confirm dialog, inflater, builder, context, invoice, adapter and item view. On click it forwards all of them, plus the clicked dialog and id, to ReviewAdapter.handleDialogClick3. The handler cancels the confirm dialog and asks for the partial amount. The names only show which click this was, not the partial-invoice purpose, so I want names tied to that purpose: PartialInvoiceListener and onPartialInvoiceClick.

This is a pure rename. The argument lists, their order and the this.dialog forwarding stay the same, and the listener still captures one dialog while receiving another. The call sites are the setNeutralButton line and the listener's onClick, and the listener's file moves with its class. A search for the old names elsewhere in the project is still needed. No new test is called for beyond checking that the partial-amount prompt still opens from "No, partial".